Across the launcher code, modes, item types, alignments, positions, href types and counter slots are compared against bare integers like 0, 1 and 3, with comments explaining what each number means. That is easy to misread and easy to break. The code should use named values so each comparison says what it means.

In this class, the status XML built around the handset type and client version writes the "count" attribute from Controller.getCounters()[0]. Nothing says that slot zero is the launcher-executed counter. insertShortcut checks getPosition() == 0 and puts the shortcut on top. Any other value goes to insertShortcutOnBottom, and a comment explains what the zero means. The other classes are getting named constants: Controller counter indices, Shortcut positions, Strip types, and Item alignments. So here I index with Controller.COUNT_LAUNCHER_EXECUTED and compare against Shortcut.POSITION_UP. I also reword the comment so it names the constant instead of the number.

Behaviour must not change, so COUNT_LAUNCHER_EXECUTED has to equal 0 and POSITION_UP has to equal 0. Any other position, however large, still goes to the bottom. A test should pin down that a position-zero shortcut lands first, that a large position is appended last, and that the count attribute still reports the first counter.